The Robolectric screen tests each carry their own copy of the same plumbing. Each has a recursive view search that finds a button by its text or an image button by its icon. Each resets FlowHandler's last start time by reflection so that one test's click does not hold back the next. SettingsAccountTest has its own private find and its own reset in start(), and SearchJobsTest repeats similar code. This duplication drifts and makes new screen tests tedious to write. The wanted outcome is that these tests share one helper for the new-process reset and for locating and tapping views, with no change in behaviour.

Right now SettingsAccountTest.start() sets FlowHandler.mStartTime to 0 through ReflectionHelpers before it calls AppStart.start(). The reason is that the clock restarts for each test, and FlowHandler measures a half second from the last start. The class also has a private find(view, type, text, icon). It matches a TextView subclass whose text equals the given text, or an ImageButton whose drawable was created from the given resource id, and otherwise walks down through ViewGroup children. tap, tapIcon and the list-row lookup all go through it.

The real problem is the duplication across files. SearchJobsTest has its own find and its own firstOf, and it also resets mStartTime. The new-process reset belongs in AppStart.newProcess(), next to the EngineServiceParameters and ResourceProvider resets, so that every caller gets it. The view search belongs in AppStart as well, as a single find(View, Predicate<View>) plus small predicate builders such as withText and icon. I'm choosing predicates over a copy of the old find's (type, text, icon) signature because callers can combine them with .and(Button.class::isInstance) or use ImageButton.class::isInstance directly. The old signature mixed two unrelated match modes in one condition. AppStart becomes public and gains imports for View, ViewGroup, ImageView, TextView and Predicate. SettingsAccountTest then drops its ViewGroup and ReflectionHelpers imports but keeps ClassParameter.

Before I delete the local reset, I need to check that AppStart.start() really goes through newProcess(). If it does not, dropping the reset here changes behaviour. The edge cases come from the old find. A text match requires both the type check and exact string equality. The icon match checks the drawable's created-from resource id. For list rows the old type was plain TextView, so withText alone should match any TextView, and withText probably needs to test instanceof TextView itself. The icon predicate has to cope with a null drawable, or at least match the old path's behaviour for views that are not ImageButtons.

The existing SettingsAccountTest and SearchJobsTest flows serve as the tests. Taps by text, taps by icon and list-row clicks must still resolve to the same views. Running the tests in sequence in one JVM should show that the mStartTime reset still happens, because otherwise the later tests' first taps would be swallowed.